Tests cannot reach the internal state of the game container view. The view's tag, its pendingShow and playerEnabled flags, the current game proxy, and the disablePlayer routine are all private. A test cannot set up or check the surface lifecycle without reflection. These members should be visible to tests in the same module so the show and teardown behaviour can be checked directly.

Right now GameContainerView keeps everything a test would need as private: tag, the pendingShow and playerEnabled AtomicBooleans, gameProcessProxy, and disablePlayer(force). disablePlayer does nothing unless force is true and there are children. It sends onSurfaceDestroyed at most once, guarded by playerEnabled.compareAndSet(true, false). I want a test to set playerEnabled, call disablePlayer with force true and force false, and assert that the destroy event is sent once or not at all. Reflection would be brittle. I'm relaxing these members to internal, which matches what I'm doing in SurfaceUnityPlayer and UnityMainProcessLauncher. Those files expose their flags and proxies the same way, and test doubles like RecordingCallback are being added alongside.

The class itself is already internal, so widening to internal does not leak anything outside the module. childView and mViewCallback stay private because the surface getter already exposes the child. Tests should check three things: force=false does nothing; a forced call with no children does nothing; and a forced call with children and playerEnabled true reports onSurfaceDestroyed exactly once, with a second call sending nothing more.